The Blackburn/Millen analysis in the planning module needs coverage for two situations. In the first, the directed graph has nodes with no edges between them. Each such node should still be planned against the primary demand and end up with positive costs, not stay at zero. In the second, the graph contains a cycle. The user should see the message "Graph nicht zyklenfrei!", and after confirming it the analysis should still end and show its window instead of hanging. Both cases should be fixed where needed and covered by the existing menu test.

The current menu test for the Blackburn/Millen analysis switches to the D module and picks "gerichteter Graph". It then builds a graph and checks the results. It never tries a graph whose nodes have no edges, and it never tries a graph with a cycle. I want both pinned down before the existing scenario runs. I suspect the analysis probably assumes every node lies on a path from the depot. If so, an isolated node would never receive demand and its BMKo_o entry would stay at zero. I still need to check the cost code in p9 to confirm this.

For the first case I clear Knoten and Kanten and add two nodes with Ko1, Ko2, a and b set. I make node 1 the depot. I fill row 0 of the varying-demand matrix with a nonzero pattern, 10 * (t % 3), and call Mitte2.upstreamChange() so the D module picks up the change. Then I switch to P and run the menu entry. I assert that BMKo_o[1] and BMKo_o[2] are both positive, which shows that both unlinked nodes were planned against the primary demand.

For the cycle I add edges 1→2 and 2→1 and start the menu entry without waiting, since a modal Meldung appears. I check that its trimmed text is "Graph nicht zyklenfrei!". I click OK from a later task, because the dialog blocks the EDT. I then expect a BMWin window to show up, which proves the analysis does not stall or throw after the warning. Each window gets hidden so it does not disturb the later part of the test. Finally I switch back to D so the existing scenario starts from the same module state as before.